The game tile in the lobby's bonus background refers to its scene graph, labels, actions and asset manager through short, unclear type and method names. A reader cannot tell what a container is or what a call like `Ooooo(...)` does without tracing it elsewhere. The tile should be written against the standard libGDX scene2d and asset-manager API that the neighbouring views are moving to. It must compile against that API and behave exactly as before: icon placement, decorations, jackpot fade-in/fade-out with label re-centering, and unloading of pending icons.

Today `GameTile` holds its container and jackpot animation as `ooOOO00o_2` and treats single actors as `OOoOO0_2`. It attaches children with `Ooooo(actor)`, looks up a child with `Ooooo("text")` and casts the result to `oooOoo`. It builds actions through static factories on `Ooooo_2`. In `disposePendingIcons` it gets a manager from `OoOOO00_2.ooOOO000()`, calls `ooOOO000(path)` as a guard and then `ooOOO00o(path)`. None of these names say anything, and the same method name `Ooooo` does four different jobs depending on its argument. That overloading is the main thing that makes the class hard to follow.

I map each use from how it is used, not from the name. A group that takes an actor is `Group.addActor`. A lookup by string whose result is cast to a label is `findActor`, and the cast target is `Label`. A check followed by a release on the manager is `isLoaded` then `unload`, and the type becomes `com.badlogic.gdx.assets.AssetManager`. In `animateJackpot`, the one-argument call with 0.2 on show is `Actions.fadeIn`. The hide branch is a `sequence` of `fadeOut(0.2F)`, `visible(false)` and a `run` that re-centers the label. The durations, the alpha-zero start and the ordering stay exactly as they are. The label width used for centering moves from `getTextWidth` to `getPrefWidth`. I still need to confirm that `CountUpLabel` exposes `getPrefWidth` and that it gives the same width after `refresh`. If it does not, the jackpot text will sit off-centre.

There is a name clash. The project already has its own `AssetLoader` for `loadTexture`, `loadSpineFromManager`, `loadAnimation` and `loadSkeletonWrapperDefault`. The shared loader behind `OoOOO00_2` is also called `AssetLoader`, under `app.gfx.loader`. I keep the project one imported, now from the `audio` package where it probably lives after the related moves; that still needs a check. I refer to the other one fully qualified rather than aliasing it through a wrapper. I leave its `ooOOO00o()` call as it is, since what that returns is unclear and both spine loads depend on it.

The change also touches public surface. The `container` and `jackpotAnim` fields, the constructor parameter and `addTextLabel`'s parameter all change type. Every caller that builds tiles or adds labels has to compile against `Group` and `Label`. Part of that is handled by the sibling screens being moved the same way, but the rest still needs a look. `jackpotAnim` is assigned from `loadAnimation`, so that method must return something assignable to `Group`. The icon texture getter and `loadTexture` must return an `Actor`.

I want no change in logic. The `isFix` branches keep their positions and early returns, with 3 falling through. The lock still appears only when the level is below `unlocklevel` and neither push-map nor coupon applies. The null check at the top of `animateJackpot` still makes a tile without a jackpot a no-op. The iterator in `disposePendingIcons` still removes every path, loaded or not, so the shared static list always ends empty.

Tests should pin down a few things. `disposePendingIcons` unloads only paths the manager reports as loaded and clears the list in every case. `animateJackpot(true)` on a jackpot tile sets alpha to 0 and visibility on, then reaches full alpha after 0.2 seconds. `animateJackpot(false)` ends invisible with the label's x at half the animation width minus half the label's preferred width. A tile without a jackpot ignores both calls. A tile with a blank `iconSpine` adds one centred icon at half scale.